The creator that writes the large asset queue state walks its map of counts through an unchecked raw-type cast and casts each key and value by hand. That produces unchecked warnings and lets a wrongly typed entry surface only as a cast failure at write time. Map entries should instead be known, when compiling, to be String keys with Integer values.

Right now the write path casts parcelable.ˏ.entrySet() to a raw Set<Map.Entry>, then casts every key to String and every value to Integer before calling bundle.putInt. The comment says as much: a non-String key or a non-Integer value fails at the cast. That is only a runtime contract. The map's element types are never stated where the compiler can check them, so the casts exist to cover for a loosely typed field. I want the loop typed as Map.Entry<String, Integer>, so that getKey and getValue go straight into putInt with no casts, and the Set import can go.

For that to compile, ˏ in LargeAssetQueueStateParcelable has to be declared as Map<String, Integer>. That change lives in the other file, and any code that fills the map needs a look to confirm it already puts in String keys and Integer values. One risk stays: a null value still fails when it is unboxed, so the comment should now mention only that. An empty map still writes an empty bundle. A test should write a populated map and an empty one, and check that field 4 reads back as the same int bundle.